The window configuration handler no longer builds against the current shapes of the map-mode and state types. It reads selecting-location and state-button flags as properties and calls the last state's emptiness check as a function, which no longer matches what those types expose. The handler's call sites should match the current API so the module compiles again, with behaviour unchanged.

The handler reacts to MapMode events. It enters or exits selecting-location mode first, then updates state-button visibility, then re-applies THREE_D validity from stateManager.lastState. startObservingStateUpdates does the same emptiness check up front. The mismatch is only in how members are accessed: isSelectingLocation and isWithStateButtons on MapMode are probably functions now, and isNotEmpty on lastState is probably a property. The sibling windows handler and the 3D handler need the same kind of fix (isWithStateButtons(), areaState.isNotEmpty, position.isAtFront, isWithASL()), along with renamed named arguments, so I'll align every call site with the current declarations. I won't add compatibility shims on the types.

The order of operations and every condition stay as they are. A null map mode still does not force the buttons off, and selecting-location handling still runs before the full-screen and validity checks. The lambda that subscribes to stateManager.state still calls it.isNotEmpty() as a function. The emitted value may be a different type from lastState, so I need to check that before touching it. Tests here are mostly a successful compile, but existing handler tests should still pin that a map mode without state buttons hides them, and that THREE_D validity follows whether the state is empty.